The featured ads hub has only two tabs, featured ads and account, so a user with a campaign has no way to see what they have paid into it. The hub should open with three tabs, account, ads and payments, in that order. The payments tab should list the campaign's paid top-ups and charges, newest first. Each row shows whether it is a cost or a top-up, its amount in the campaign's currency and its date. The list should load a page at a time, fetching more as the user scrolls, until it reaches the first top-up. Rows are for reading only and should open nothing.

Today the hub's tab titles come from TabMediator.TabConfiguration. It picks featured_ads for position 0 and account for anything else, so the two-page layout is built into that strategy. The existing test aCampaignsAccountOpensTheHub checks those two titles, and the openAdvert helper finds advert cards in the pager without choosing a tab, because the adverts list is the first page. Nothing in the hub shows the campaign's transactions.

The cause is plain: there is no payments page, and the title strategy cannot describe three pages. Rather than add a third branch to that if-else, I'll drop TabConfiguration from TabMediator and title the tabs alongside whatever now fixes the page order: account, ads, payments. One ordered list of titles can't drift from the pages the way a position check can. Where exactly that titling ends up, and whether anything else still refers to TabConfiguration, needs a look when I move it. Putting account first means the adverts page moves to position 1. openAdvert therefore has to select tab 1 before it looks for a card, and each retry of its polling loop should re-select it, since the TabLayout may not exist yet on the first pass.

For the rows, I'll reuse the existing card list and teach CardAdapter's text for CampaignTransactionItem. It should show cost when the transaction isBilling, otherwise top_up, then the amount formatted with two decimals through CurrencyUtils, then the short date. Keeping this in the adapter's text mapping means the payments page renders like the other card screens and stays easy to read in tests. Paging should follow the list's scroll: when the last row comes into view, the next page is requested and its rows are appended after the existing ones, and requests stop once the oldest top-up has arrived. I also need to guard against requesting the same page twice while one request is still in flight.

The edit-amount and cancel-auto-top-up screens need care. EditAmountFragment, AutoTopUpCancelFragment and the sheets opened from PaymentStateObserver and FragmentClickListener2 should stay unreachable from these rows. Nothing on the payments page should send ShowEditAmount or ShowTopUp, and FragmentClickListener2 should not be created with type 0. The rows are for reading only, so they get no click listener that leads there.

Edge cases: a campaign started with a zero amount still has a payments history to show. A history that fits on one page must not trigger an endless fetch at the end. And the order must be newest first, so the first page holds the latest top-ups, not the earliest.

For tests, the hub test should wait for the payments title and assert the three titles in order: account, ads, payments. A new test should start a campaign and add twelve paid top-ups of 1001 to 1012 pence, then select tab 2 and wait for a row reading top_up followed by £10.12, which shows the latest comes first. It should then check that the first page holds 10 items. After that it scrolls to the end repeatedly until £10.01 appears, and checks that the list then holds all 12. That pins the ordering, the page size, the follow-on fetch and the stop at the first top-up. The test's KDoc should also state the rule that no row leads to the edit or cancel screens.